The shared logger field in LogFacade is named `factory`, but it is mostly used as the logger itself: the error, info, warn and verbose methods all write through it directly, and only `createLogger` uses it to make tagged loggers. The name makes readers think the class holds a factory and hands off to something else, which makes the logging path harder to follow. Please give the field a name that matches how it is used, without changing any logging behaviour.

Today LogFacade keeps one private static `Logger2` instance, created as a `Logger2Impl`. `createLogger` replaces it, sets `level`, and returns `newLogger(tag)` from it. Every static logging method checks `level` against an android.util.Log priority and then calls error, info, warn or debug on that same instance. The instance is the active logger far more than it is a factory, so `factory` is misleading. That is the only problem: how the facade behaves is fine for this task.

I will rename the field to `logger` and update every place that uses it: the declaration, the reassignment and the `newLogger` call in `createLogger`, and the calls in `error`, `info`, both `warn` overloads and `verbose`. I considered splitting it into separate factory and logger fields. That would change the structure, because `createLogger` would then have to keep two objects in sync, and it would not fix anything real. A rename is enough. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I will leave the level checks, the `output` forwarding and the method each call goes to exactly as they are, so that this stays a rename and nothing more.

No new test is needed for behaviour, because nothing observable changes. The existing checks should still pass: after `createLogger` replaces the instance, later calls should write through the new one, and messages below the `level` threshold should still skip the shared logger.